The dialog-building code passes bare integers to the layout helpers: 1 for orientation, 2 for overscroll mode, 16 for gravity and 3 for text direction. Nobody can tell what these values mean without looking up Android's constant tables. The calls should read as the named Android constants they stand for, so the dialogs are easier to review and keep correct.

In DialogSaveSource, the save dialog's layout is built by calling LayoutSteps.newDialogLinear(context, 1) and LayoutSteps.newNestedScroll(context, null, 2). The name field is set up with LayoutSteps.setGravityLineDirection(nameEdit, 16, true, 3). These are LinearLayout.VERTICAL, View.OVER_SCROLL_NEVER, Gravity.CENTER_VERTICAL and View.TEXT_DIRECTION_LTR. The same bare values appear in the other dialog builders, such as DialogPrintPage, DialogPrompt, DialogEditAuth and DialogDownEdit, so I replace them consistently across those files. In some of those files I also change newSizedText's 1 to TypedValue.COMPLEX_UNIT_DIP and add the missing imports where a file lacks View or TypedValue.

The values are identical, so behaviour must not change. I am not adding wrapper constants or changing the signatures of LayoutSteps, because the platform constants already say exactly what each value means. I still need to confirm that DialogSaveSource already imports LinearLayout, View and Gravity. The nameEdit.setTextSize(1, 16) call in this file could get the same treatment, but I leave it for now. A test only needs to confirm that the dialog still inflates: vertical layout, a scroll view with no overscroll, and the name field centred vertically with left-to-right text direction.